The vocabulary quiz views still cast each option they read for A to D to String, even though the question's option list now probably holds strings. The casts clutter the code and hide what the list holds. The question views should read options directly as strings, with no change in what shows on screen.

In VocabularyWordView, the question setup takes the item at index from VocabularyViewPage's list and reads positions 0 to 3 of its getList() into a_content through d_content, each with an explicit (String) cast. A non-null option is then set as the row text, and a null one leaves the layout's text. The casts are probably left over from when the option list was untyped. If getList() returns a list of strings, they do nothing, and taking them out lets the compiler check the type. Nothing at runtime should change, and a wrong element type would still fail, just at the implicit cast.

VocabularyWrongWordView has the same casts in both of its paths, the local list and GloableParameters.wordsInfoList, so I drop those too. Each item still needs at least four options, and the null checks stay as they are. A test should check that A to D come from positions 0 to 3 and that a null option keeps the default text.